The command-line tool's command list can be built more than once, which leaves duplicate entries. It can also be read while it is still being filled. A command that refuses UDP fails without telling the user why on the console. An exit code of 1 set earlier is overwritten with 3 when a panel exception follows. Users and scripts need a consistent command list, a visible reason for the UDP refusal, and the right exit code.

Today `initCommandList` sets `initialized = true` as its first statement and then always appends every command to the static `commands` list. Nothing stops a second call from adding a full second set. Because the flag flips before the list is filled, a caller that checks `initialized` outside the synchronized method, probably `getCommandById` or `getCommands` (that still needs a look), can skip building the list and then search a list that is empty or partly filled. I make the method return early when `initialized` is already true and set the flag only after the last `commands.add`. I mark the field `volatile` so an unsynchronized reader sees the flag only after the list is complete. An alternative is to synchronize every getter, but that would add locking to every lookup.

In the `WizePanelExceptions` catch, `ret` is set to 3 unconditionally. I guard that with `ret != 1` so a 1 already assigned is kept. Where that 1 comes from still needs checking. When a command refuses UDP, I print "UDP not allowed for this command." to stderr before throwing, so the user sees the cause even if the error-code handling reports something more generic.

Tests should cover four things. Calling the init path repeatedly through each entry point yields no duplicate commands. Concurrent first lookups all find their command. A UDP-refusing command writes that message to stderr. An earlier exit code of 1 survives a later exception.